The dialer screen imports the shared click handler class ClickHandler6 under a local alias, NumberFieldClickListener. Other screens do the same with their own aliases. A reader has to map each alias back to the one real class. The import should refer to the class by its real name, so it can be searched for and recognised across files, and behaviour should stay exactly as it is.

In DialerFragment, the number input field gets its click listener from max.ClickHandler6. The class is imported with the alias NumberFieldClickListener and constructed with deleteButton and 7. The alias suggests a listener made only for the number field, but the type is the generic ClickHandler6. ContactsSettingsFragment imports the same class as ViewClickHandler and constructs it with 6. Because of these aliases, a search for ClickHandler6 misses these uses, and one class appears under several names. I will drop the alias and use ClickHandler6 directly, both in the import and at the setOnClickListener call. The arguments stay deleteButton and 7, so the field's click behaviour does not change. I am not renaming the class itself. That would touch every user, and probably more files than need a look.

Before dropping the alias, I need to confirm nothing else in this file still refers to NumberFieldClickListener. If anything does, it will no longer compile. This is a pure rename with no change in behaviour, so a new test adds little. What matters is that the project builds and that tapping the number field still triggers the same handler path as before. The matching alias cleanup in ContactsSettingsFragment goes alongside this.